Tapping "back up now" and starting the securing service both send the same intent action today. Whichever component receives it cannot tell a manual backup request from a secure-backup connect request, so one screen's button can set off the other flow. Each of the two starts needs its own distinct action, so that every service reacts only to what it was asked to do.

In the Actions class, START_BACKUP is an alias of ACTION_START_BACKUP, and ACTION_CONNECT is in turn an alias of START_BACKUP. ACTION_START_MANUAL_BACKUP is also ACTION_START_BACKUP. So the "start_backup" string is at once the manual backup start and the securing service's connect. Anything that matches on ACTION_START_BACKUP also catches the securing screen's start, and the reverse holds too. I want ACTION_CONNECT to have its own value, built from ACTION_PREFIX plus "connect", and START_BACKUP to point at it. The securing screen keeps sending START_BACKUP, and the securing service keeps handling ACTION_CONNECT, so neither side changes its name. Only the value moves off the manual-backup string. ACTION_START_BACKUP and ACTION_START_MANUAL_BACKUP keep their current value.

The risk is in the callers. Every use of START_BACKUP still needs a look. Any place that used it to mean the ordinary backup start should probably switch to ACTION_START_BACKUP. Manifest intent filters or other places that write the action string out literally may also need the new connect action added. A test should check that ACTION_CONNECT differs from ACTION_START_BACKUP, that START_BACKUP equals ACTION_CONNECT, and ideally that no two intended-distinct action strings collide.